In the empty camera template fragment, the overlay filter list is sometimes still empty when an overlay is chosen just after setup, so no filter is applied. Running setup again adds the same entries a second time. Adding a photo also fails to show it as a new item in the strips. Overlay selection should work right after setup, repeated setup should not duplicate entries, and new photos should appear as inserted items.

Today `initFilterBitmap` is marked `@Background`. The generated subclass queues it on `BackgroundExecutor` and returns at once, sending any Throwable to the default uncaught-exception handler. So when `initQuote` returns, `filterBitmap` may still be empty, and `setOverlay` skips `setFilterBitmap` because it only acts when the list has entries. The list is also filled on a worker thread while the UI thread reads it. The method only adds five file names and does no slow work, so a background thread buys nothing. Keeping it on a worker and adding locking or a callback would be more complex for no gain. Instead I'll use `@UiThread(propagation = REUSE)`. The generated override checks `Looper.myLooper()` against the main looper and calls super directly when already on the main thread. Otherwise it posts through `UiThreadExecutor.runTask` with no delay. This drops the `BackgroundExecutor` import and the catch block, since errors now surface on the main thread. A caller off the main thread still gets a deferred fill, which is acceptable.

`initQuote` adds entries on every call, so I'll guard both `initOverlay` and `initFilterBitmap` to run only when their lists are empty. `addNewPhoto` appends to `photoPaths` but calls `notifyItemChanged`. That should be `notifyItemInserted` on both adapters. Tests should pin down four things. Calling `initQuote` on the main thread should leave five entries right away. A second call should add none. `setOverlay` should apply a filter straight after setup. `addNewPhoto` should report an insertion at the last position.